The plugin messages in the socket.plugin package do not build cleanly against the Wire runtime. They use opaque helper types and calls: h_2 for byte strings, b_2.c for string formatting and unknownFields.O() for sizing. They also leave out members that the Message and ProtoAdapter base classes expect. EnablePluginForRoomRequest should be brought in line with its sibling messages. It should use okio byte strings for unknown fields and Wire's own formatting helpers, and it should fully implement the base contract. Encoding, decoding, size and toString output must stay the same.

Right now EnablePluginForRoomRequest types its unknownFields as h_2 with a default of h_2.v. Its toString formats plugin_id through b_2.c, and encodedSize starts from unknownFields.O(). I can't tell what these names mean. Nothing about their behaviour can be relied on, and they don't line up with what Message and ProtoAdapter work in, which is okio ByteString for unknown fields. The sibling messages EnablePluginResponse, EnablePluginForPeersRequest and PluginEventResponse get the same treatment, so I want this class to match them exactly.

The fix is a direct swap. unknownFields becomes ByteString, defaulting to ByteString.EMPTY. toString uses Wire's sanitize on plugin_id. encodedSize starts from unknownFields.size. I could keep a thin wrapper around the old helpers, but that keeps the unclear names alive and gains nothing. I also add what the base classes expect and the class currently lacks. The message's builder type is Nothing, so newBuilder throws AssertionError. The adapter gets a redact that returns the value unchanged, because plugin_id isn't marked redacted. The encode and decode logic stays untouched: an empty plugin_id is still never written, so an absent id and an empty one decode the same way.

The other plugin messages change in step. Whatever still imports mw.h_2 or app.collections.b_2 needs a look, because code that builds these messages with an h_2 argument won't compile after this. For tests, I'd pin down a few things. A round trip of "room1" should keep the value, and encodedSize should match the length of the bytes encode actually produces. An empty id should encode to zero bytes. Unknown fields should survive decode and re-encode. toString should print plugin_id through sanitize. redact should return the same instance.